The error and loading handlers in app.support are typed to DescWeexController. The order page's presenter is a PurchasePresenter, so it cannot use these handlers or the CallbackDispatcher. The handler contract should take PurchasePresenter, so the order flow gets toasts and loading callbacks when a request fails.

Right now DefaultServiceErrorHandler.onServiceError takes a DescWeexController, imports that type, and only shows a fixed "服务异常,请稍后重试!" toast. The presenter argument is never read. The signature follows the ServiceErrorHandler interface, and that interface, RequestErrorHandler, LoadingHandler and CallbackDispatcher all carry DescWeexController. CallbackDispatcher calls presenter.getActivity() to get the context it passes to every handler, so the presenter type decides which pages can dispatch at all. The order page works with PurchasePresenter, and so does its data code.

Adding overloads for both presenter types would double every interface for no gain. Instead I switch the whole contract to PurchasePresenter at once: the interfaces, every implementation (this class, RetMsgErrorHandler, LoadingDialogHandler), the dispatcher's field and constructor, and OrderPageView's constructor. Otherwise an @Override breaks. The body here stays the same. PurchasePresenter needs a getActivity() for dispatch, and that still needs a check. Any remaining DescWeexController caller needs a look too. A test should check that a service error still shows the toast when it goes through a dispatcher built from a PurchasePresenter.